The exchange order history screen drives its pull-to-refresh layout through calls like `d()`, `b()`, `a(false)` and `e()`. Nobody can tell from these names what they do. The same applies across the other list screens that use the SmartRefresh layout. The calls should use the library's named API, so the refresh, load-more and no-more-data handling can be read and maintained with confidence, without any change in behaviour.

Today `finishRefresh()` calls `refreshLayout.d()`, `finishLoadMore()` calls `b()`, and `setCanLoadMore` picks between `a(false)` and `e()` depending on `hasNextPage`. The listener is registered through the `a(...)` overload that takes `HistoryOrderRefreshListener`. The logged-out branch also calls `d()` before showing the empty message. Each name here is unclear, and `a` is overloaded for two unrelated purposes, so the code hides intent. I map each call to its SmartRefresh name. `d()` becomes `finishRefresh()`, `b()` becomes `finishLoadMore()`, and `a(false)` becomes `setNoMoreData(false)`. `e()` becomes `finishLoadMoreWithNoMoreData()`, and the listener overload becomes `setOnRefreshLoadMoreListener`.

The mapping has to stay consistent with the same call sites in the active orders fragment and the other list screens. One thing catches me: elsewhere the same methods have different short names, for example finishLoadMore is `f()` in one activity. So I match each name per call site by meaning, not by letter. The method wrappers keep their names. `HistoryOrderRefreshListener` probably still needs a look to confirm it implements `OnRefreshLoadMoreListener`. A check should pin that history paging still stops once `hasNextPage` is false. It should also confirm that the logged-out path still ends the refresh spinner.